In CommonService, when the server answers one of our POST requests with a status other than 200, we throw MNoResponseException and walk away from the response. Its connection is never released. After a few failed calls, later requests can stall or fail because the client has no free connection to use. Non-200 responses should leave the client in a usable state, so one bad reply doesn't break the calls that follow.

Six methods in CommonService share one pattern. They build a post, set reqEntity, call client.execute(post), and check response.getStatusLine().getStatusCode() against 200. On failure they throw MNoResponseException right away. They never touch the response entity, so its content is neither consumed nor closed. With HttpClient the connection stays allocated until the entity is consumed or the request is aborted. Every non-200 reply therefore probably ties up a connection. Once the client's pool runs dry, execute blocks or fails for unrelated calls.

The simplest fix is to call post.abort() just before each throw. That drops the connection outright, and we don't need the error body. I could instead consume the entity to let the connection be reused, but that means reading a possibly large or unhelpful body and handling a null entity. Abort is one line per site and can't itself throw over the body. I'll add it in all six places so they stay consistent. The success path is left alone. Whether it closes inputStream properly still needs a look, but that is separate from this change. A test should mock the client to return, say, a 500, and check that the method throws MNoResponseException and that the request is aborted. A second check: repeated failures followed by a successful call should still get through on a client with a small connection pool.